When the server signs a user out with a "kicked" message (for example because they signed in elsewhere), the app clears the session and stops reconnecting. The persistent connection notification, however, is not updated and probably keeps its old status, so the user is never told to sign in again. After a kick it should show the same "tap to sign in" text as a refused resume. The connection test should also cover a call invite that is ended before it is answered, which should leave a missed-call notification.

In ConnHub's handling of the "kicked" message, the code clears the stored session, sets closedByUs and removes the socket from socks. The comment says this is the same marking as a refused resume, so gone() does not start a retry. Nothing in that branch touches the service notification, though. Because the socket is treated as closed on purpose, probably no later path updates it either. So the notification keeps whatever it last said while the user is in fact signed out. The fix is to call Notifier.updateService with conn_tap_signin right in that branch, next to the session clear. I don't want to route this through gone(), because that path is built around retry decisions, and the marking exists to keep it out of the way.

The connection test currently checks only the refused-resume case, by saving a session with a bad token and dropping the socket. I'm extending it to cover a kick first: keep the tpl, have the server send "kicked", wait for conn_tap_signin on notification 1, and assert that the session is gone. After a kick there is no socket left to drop. So for the refused resume I save the bad-token session, restart the service, assert that conn_connecting shows at once, and then wait for conn_tap_signin again with the session cleared.

I'm also adding a call_end for the headless call's id while the peer is offline. The test should expect notification 4711 to disappear and 4712 to show call_missed. That extra frame is probably why the buffered count goes from 3 to 4.